The paging and result callbacks use misleading parameter names. The value given to onPage is a page number, yet it is called pos or which. starShopResult's flag means the operation succeeded, not that a shop is starred. The names should say what the values are, so readers stop misreading them.

In this fragment the onPage listener takes a parameter named pos. It passes that value straight to getMyStaredShop as the page to load with UpdateType.MORE, so it is a page number, not a list position. starShopResult takes isStar, and the comment says the list is reloaded from page 1 only when isStar is true. Since the list only needs reloading after a star operation completes, the flag is probably the presenter's success indicator. I rename it to success and reword the comment to match. Behaviour stays the same: the same argument reaches the same calls, and the same condition triggers a reload from page 1.

The other fragments' onPage overrides need the same rename, from pos or which to page, including their log lines. The shipping-address fragment's LinearDecor onOffset override also changes its second parameter from itemCount to side. This is a rename only, so there is no new logic to test. I should still check that the contract's starShopResult declaration and its callers mean success, so the new name is accurate.